The favourites test for CollectionActivity is flaky. It waits only for the 日记 tab to show its count and then asserts the 灵感, 案例 and 攻略 tabs straight away. Each page loads on its own reply, so those tabs may not be updated yet. The test should wait until all four counts are in place before asserting.

Right now the test idles until tab 3 reads "日记(1)" and then checks tabs 0, 1 and 2 with plain assertEquals. The comment says each page loads itself once shown, with pull-to-refresh running on the clock. So tab 3 finishing says nothing about whether the others have finished. The waiting is aimed at one tab while the ordering assumption covers the rest, and that is a race.

I'll keep the expected labels "灵感(1)", "案例(1)", "攻略(1)" and "日记(1)" in an array in tab order, and make the idleUntil condition return true only when every tab from 0 to 3 matches through contentEquals against getText. That waits on all of them at once, with no assumption about which order they arrive in. The "商品(0)" check on tab 4 stays an immediate assertion, as before. I'm not adding it to the condition. Its text probably doesn't change from the initial state, so waiting for it would tell us nothing. The title checks that follow don't change.